The scene actions package refers to libGDX scene2d types by unclear placeholder names like a_2, b_2 and e_2, not by their real class names. This makes the code hard to read and to keep matching the actual libGDX API. The action classes should use the real libGDX names.

TransformAction extends a_2, reads its actor as a b_2, and only calls setTransform when the actor is an e_2. From how it is used, a_2 is the scene2d Action base class, b_2 is Actor, and e_2 is Group, since Group is the actor type with a transform flag. The Javadoc link and the inline comment use the same placeholders, so even the comments don't say what is going on. I am replacing these names with Action, Actor and Group in the imports, the superclass, the local variable, the instanceof check and cast, and the comments. I am not changing behaviour: act still returns true at once, and non-Group actors are still skipped.

Sibling classes in the package need the same renaming to stay consistent. That includes Actions, CodeAction, RelativeAction and probably others. A test should check that a Group has its transform set to the configured value, and that a plain Actor passes through with act returning true.